Kids and the other JSON model classes are annotated with single-letter annotations, f and g, from com.microsoft.clarity.io, and it is unclear what those do. Each model should declare its key names and request a generated adapter through Moshi's own annotations, so parsing depends on Moshi and not on that package.

Today Kids is marked with @g(generateAdapter = true), and each constructor property carries @f(name = ...) with the matching JSON key: age, ageGroupId, dob, gender, id and name. The arguments follow Moshi's JsonClass and Json, but the imports point to com.microsoft.clarity.io. I can't tell whether Moshi codegen treats those as its own annotations. It probably doesn't, so the key mapping and the generated adapter can't be counted on. Keeping classes with unclear names from that package is fragile. Importing com.squareup.moshi.Json and JsonClass directly is the clear fix, and it leaves every key name and default untouched.

Every Kids property has a default, so a generated adapter should fill in "" or 0 for any missing key. The same swap is needed in KidsList, Details and FollowUpQuestions, and probably in other model files. In Details, properties without @Json map by their Kotlin name. I still need to confirm that the build runs the Moshi codegen processor. A test should decode a full Kids object and one with keys missing, and check that the defaults are applied.